In the live room, the PK ranking dialog has a 送礼物 (send gift) entry, but tapping it does nothing. Viewers who want to back the host during a PK have to close the dialog and look for another way to give a gift, which interrupts the moment the feature is meant for. Tapping it should open the room's gift panel with the host as the recipient. Gifts sent from that panel must count toward the room's 贡献榜 and the PK ranking, just like any other gift given in the live room.

At the moment, showPkRanking in LiveRoomCylActivity builds a LivePKRankingDialogCyl, fills it from the presenter's status holder and live fight, and shows it. Nothing handles the dialog's send-gift action, so the entry goes nowhere. The activity also has no gift panel. It sets up the ranking list and the barrage adapter in its setup code, but no GiftView, so there is nothing to open even if the dialog reported the tap.

The simplest route is to give the activity a GiftView found in its layout under R.id.gift_view, and to pass the dialog a listener, via setListener with a method reference, that calls a new showGiftPanel method. I would rather the dialog report the tap and let the activity act than have the dialog own a gift panel. The activity already holds the room, and the panel belongs in the room's layout, not inside a dialog. The dialog's listener interface probably needs adding or adjusting on the dialog side, and the layout needs the gift_view element, including whatever outside area closes the panel. I still need to check both of those.

showGiftPanel builds a User from room.getUser_id() and room.getNickname() as the single recipient and sets the option id to the room's id, so the gift is tied to this room. It then shows the panel. For attribution I will define a GIFT_SCENE of "live_room" and pass it to setFr and setOptionType, and into ViewPoster.sendGift as the scene and from arguments. That lets the backend count these gifts in the room ranking and the PK ranking the same way as gifts sent through the plain API with scene "live_room" and scene_id set to the room id. It happens to equal EVENT_TAG, but it means something different, so it gets its own constant. onSendGift leaves the panel open so a viewer can send again, and a tap outside closes it. onGiftSelected and onPanelClosed need nothing for now.

Some edge cases. With no coins, sending should go to the recharge page, which I expect ViewPoster.sendGift to handle, but I still need to confirm that. Sending twice in a row must produce two separate gifts. I am reading receiver_id from the gift as set by setSingleUser. If the panel does not fill that in, gifts would go to the wrong person, so I need to check it.

The test should open a PK, tap tvSendGift in the ranking dialog, pick the first gift, and check that with no coins the tap opens WebActivity. After adding coins, two sends should drain them. Another viewer then sends a bigger gift through the API. The room's top list should then show that viewer first and us second, and the PK dialog's rank size should be 2. That pins down both the shortcut and the scene attribution.